In Backgammon, the player's seat column has a button that is shown while the player may roll, but tapping it does nothing useful: the roll is not sent to the game. The table should roll from that column, both against the bot and for the second seat in pass and play.

Today EventEmitterAction.invoke does one of two things. If its target is an EventEmitter, it runs that task to its end with runBlocking. Otherwise it calls the target as a function of no arguments. Kind 3 is the action that ResultRowLambda builds over its target, which is the backgammon seat column's button. That target is probably the game's ActionSource, so neither branch fits it and a click never reaches the game. BackgammonTable currently gets around this with its own clickable "Roll" Text that calls clearError and then submit(Roll2). I am replacing that text with the SelectionPanel seat columns, so the column's button has to do the rolling instead.

The fix goes first in invoke: when kind is 3 and the target is an ActionSource, send Roll2.INSTANCE to it. Every other kind, and kind 3 with any other target, keeps the current path. I match on the kind as well as the type, so kinds 0 and 4 cannot start rolling by accident. I use send rather than copying the table's clearError/submit pair. Whether send also clears a stale error still needs a look.

The tests should find the button by its label key, tap it in a bot game, and in pass and play check that the second seat's tap shows that seat's dice.